The home screen activity has local variables and fields with unclear, misspelled or cryptic names. Examples are textCiewCurrentVersion, intente, defintent, nopacot, sbq, ratiosbq, notinomeapcli, st and notificationManager2, and checkPermission actually means "permission is missing." This makes the code hard to read and easy to misunderstand when working on the permission check, the usage-stats query, the list row styling or the app details dialog. I want these names to say what each value is. The app's behavior must stay exactly the same: same text, same intents, same notification, same layout.

This activity does several things in one place. It shows the installed version in a TextView, opens ConfigActivity when an image is tapped, and sends the user to the usage access settings once if PACKAGE_USAGE_STATS is not granted. It also queries usage stats for the last 30 minutes, sorts packages by foreground time, styles each list row with a rounded GradientDrawable, and shows a details dialog with a switch and a SwipeButton. The logic works, but many names hide what they hold. Some are typos (textCiewCurrentVersion, intente), some are unclear abbreviations (nopacot, sbq, ratiosbq, notinomeapcli, defintent, st), and one is misleading. checkPermission holds the result of checkSelfPermission(...) != PERMISSION_GRANTED, so it is true when access is missing, not when the check passes. Read alongside !permissionRequested, that inversion is the easiest place to make a mistake.

I'll keep this to a pure rename. I won't restructure anything, such as replacing the eight separate cornerRadii assignments with a fill, or splitting onCreate. Mixing a behavior-neutral rename with refactoring would make any later regression harder to trace. Each new name describes the value. usageAccessMissing reads naturally in the condition usageAccessMissing && !permissionRequested. now replaces dates for the current timestamp, so the window reads now - 1000 * 60 * 30 to now. packagesByUsage says the list is ordered by foreground time. rowBackground and cornerRadii describe the drawable and its radii array. appName, swipeButton and notificationManagerCompat replace their cryptic counterparts. In the ConfigActivity click handler and the usage-access branch, the Intent variables get plain names.

Every use of each renamed identifier has to move together. textViewCurrentVersion is a field, so I should search the rest of the class for other references to the old spelling beyond the assignment and setText call in onCreate. appName is captured by the anonymous switch listener and used in setContentText, so the capture must pick up the new name. The same goes for notificationManagerCompat, which is used later in the notify call with NOTIFICATION_ID. swipeButton is declared from R.id.swipe_btn_1 and used further down in setOnActiveListener. packagesByUsage is filled in the loop and probably read later when the adapter is built. I need to confirm every reader is updated so the class still compiles.

I also need to watch for shadowing. Inside the anonymous listeners there are already locals named builder and a class-level appInfo field, so the new names must not collide with anything in those scopes. appName, notificationManagerCompat and swipeButton don't appear to clash, but I'll check the whole method body. Resource IDs such as R.id.textView1, R.id.linearlist and R.id.swipe_btn_1 keep their names, because they live in layout files that this change does not touch. The user-facing strings "Versão: " and "Optimizing" also stay as they are.

There are a few things I'm deliberately not fixing here. In showAppDetails, appInfo.name is read into appName before the appInfo != null check, so a null argument would already fail there. That is existing ordering, and I'll note it for a separate change. The same goes for the existing comments, which stay as they are.

A pure rename has no new behavior to test, so compilation is the main check. Beyond that, a quick manual or instrumented pass should confirm the same things as before. The version label still reads "Versão: " followed by the version code. The settings screen still opens only when usage access is missing and has not been requested before. The list is still ordered by foreground time over the 30-minute window. The row corners are still rounded, and the optimize notification still carries the app name.